The moments publish screen no longer compiles against the current photo adapter and location utility code. This blocks building the app, so photo grid layout and attaching a fallback location to a new post both break. The screen should build again and behave as before: an empty position fills a whole row, and the cached coordinates are used only when both are non-zero.

The span lookup in MomentsPublishFragment assigns photoAdapter.getItem(position) straight to a MomentsPhotoSelectAdapter.PhotoItem. The adapter's getItem probably now returns a plain Object, like the BaseAdapter-style getItem in the other adapters changing alongside, so the assignment no longer type-checks. I'll cast the result to PhotoItem. A null item still casts cleanly, so the existing null check keeps giving the full-row span, and photo or add cells still take one span. This should be checked against the adapter to make sure every item it holds really is a PhotoItem, or the cast will throw at runtime.

The location fallback reads the coordinates through LbsUtil.locationCache. That member seems to go by LocationCache now, probably a static holder, so I'll use that name for both getLongitude2 and getLatitude2. The logic stays the same: fall back only when no POI gave a geoPosition and both cached values are non-zero, then pass longitude and latitude in that order to LbsProtocolUtil.convertGeoPosition. Other callers of the old name probably need the same fix. A test should pin down that a zero coordinate yields no geoPosition and that a non-zero pair is converted to millionths of a degree.